In CaiConfigManager, a couple of single-use local variables exist only to be passed along on the next line. This is the same pattern being tidied elsewhere in the codebase. It adds noise without aiding readability. The cleanup should inline them and leave behaviour exactly the same.

In the branch that handles keys missing from the response map, the code stores the result of getLocalConfigByKeys(missingKeys) in a local variable, localValue. The very next statement passes that variable to valueCache.putAll. Similarly, fetchAllConfigByLoginState copies loginComponent.isLogin() into a local boolean, isLogin, only to hand it to fetchAllConfigByLoginFlag. Neither variable is reused or given a name that adds meaning beyond the method call, so I inline both expressions at their single use site.

Evaluation order doesn't change. Each call is still made exactly once and in the same place. The null check on loginComponent and the else branch stay as they are. The unchecked cast of the subtract result stays too, since it's unrelated. No behaviour changes, so existing tests around config fetching and the missing-keys fallback should keep passing unchanged. A new test isn't really needed beyond confirming valueCache still receives the local values for missing keys.